The JSON adapter for Error.AbsDecline, like its sibling Error_* adapters, is written against helpers outside Moshi: a project error-fallback factory, a JsonWriter2 type, and a JsonUtils import from a `util` package. Its write method is named `e`, so Moshi never uses it when serializing. The adapter should follow Moshi's standard JsonAdapter contract, so that the error type round-trips with the rest of the Moshi setup.

Right now Error_AbsDeclineJsonAdapter extends Moshi's JsonAdapter but writes through `e(writer: JsonWriter2, ...)`. Because that name and signature do not match JsonAdapter's `toJson(writer: JsonWriter, value)`, it probably does not override the real method, and Moshi would never call it. On the read side, an explicit null for "status_code" throws through ErrorFallbackFactory.unexpectedNull instead of Moshi's own helper. The cause is one thing: the adapter is tied to project-local types where Moshi's own are expected. So I rename `e` to `toJson`, switch the writer type to com.squareup.moshi.JsonWriter, and throw through com.squareup.moshi.internal.Util.unexpectedNull with the same "statusCode" and "status_code" arguments. JsonUtils now comes from the `json` package. I prefer Moshi's Util to keeping the local factory, because it gives the same error message that Moshi's generated adapters give.

The null semantics stay as they are. An explicit JSON null for status_code still throws, a missing key is still allowed, and a null value passed to toJson still raises the NullPointerException that tells callers to use nullSafe(). The sibling adapters (AccountNotOpened, AccountClosed, AccountNotFound, AccountIsBlocked, AbsNotWorking, AccountBlocked) need the same treatment. AccountBlocked also calls `descriptionAdapter.e(...)`, which needs a look. I should also check that nothing else still depends on JsonWriter2 or the old `util` package. A test should serialize and then parse an AbsDecline through a Moshi instance, and check that an explicit null status_code throws a JsonDataException naming both the property and the JSON key.